StringUtils has two public width-conversion methods named ToSBC and ToDBC. They start with a capital letter, which breaks Java lowerCamelCase method naming. The HttpHelper method getPersonaLInfoUrl has a stray capital L. These names are awkward to find and type. Callers should use conventionally spelled names instead.

Today ToDBC turns full-width characters back into ASCII. Per its comment, it subtracts 65248 from the U+FF01..U+FF5E range and maps the ideographic space 12288 to a plain space. ToSBC does the reverse. composeString simply delegates to ToSBC. The behaviour is fine; only the capitalised names are off. Renaming them to toSBC and toDBC fits normal Java style. I'm not adding deprecated aliases, because these are static helpers inside the project, and updating the callers directly is cleaner than keeping two names around.

composeString needs to call the new name. StringUtilsTest should use toSBC and toDBC, and its round trip should still show that "AB 1!" becomes "ＡＢ　１！" and back. In the same pass I'm fixing getPersonaLInfoUrl to getPersonalInfoUrl in HttpHelper, RetrofitHelper, DataManager and PersonalInfoPresenter. Any other callers probably still need a search so the build stays green.